The ScreenViewModelProvider wiring still points at the old homes of two collaborators. StationRepositoryProvider is imported from the ethernet package even though it now serves connection handling generally. The phase-rotation screen still builds its SelnoZaFetcher from the old phaserotationinfo package. Both references should point at the current implementations so the provider compiles against the reorganised modules, and the phase-rotation screen keeps getting the same station information and station data sources it gets today.

Right now the provider imports StationRepositoryProvider from app.ethernet. In the branch that builds the phase-rotation view model, it creates a SelnoZaFetcher from app.phaserotationinfo. That fetcher takes a StationSource from component.createStationDataSource(), a FirmwareVersionChecker pulled from stationInformationRepositoryProvider, and a DataSource pulled from stationDataRepositoryProvider, and checkParameterIsNotNull guards the last two. The repository provider now lives under app.connection, and the fetcher's replacement is SelnoZaFetcher2 in app.jalvafen. So I'll switch the import package and construct the new class with the same three arguments in the same order. The null checks and the later stationSource7 and dataSource3 wiring stay as they are.

One clash affects how I write it. If app.phaserotationinfo.SelnoZaFetcher is still imported, it should come out. I'll use the fully qualified name at the single construction site rather than add another import. That keeps the change local, and there is probably only one use in this large file. I still need to check whether the view model's constructor parameter type was updated to accept SelnoZaFetcher2; otherwise this won't compile. I also need to check that nothing else in the file uses the old ethernet StationRepositoryProvider. A test should confirm that the phase-rotation view model resolves and receives a fetcher backed by the same repositories as before.